The Yuanfen card screen misbehaves at the edges. Opening the profile after the last card is dismissed, or before the first page arrives, reads from an empty list. The like and dislike buttons go ahead even when the presenter has no card container. A failed page load retries forever with no pause. The screen should do nothing in these cases, and a failure should be reported once so the user can refresh.

In the presenter, `onShowProfile` only checks that the adapter's data isn't null and the container exists. Then it reads element `size() - 1`, which throws on an empty list. That happens between the last dismissal and the next page. I'll also check that the adapter itself isn't null and that the size is above zero. The button handlers use `mCardContainer == null || isTouchEnable()`, so a null container passes the guard and then gets dereferenced by `setDislike` and its counterpart. Changing this to `!= null &&` makes those calls do nothing. I don't want the presenter to build a container or queue the action. With nothing to act on, ignoring the call is simplest.

In the widget, `requestNearbyDataFail` calls `getFirstPage` again right away, looping with no count or delay. I'll report the failure once through `requestDataFail` with the network error string instead. I still need to check that this path hides the progress bar. Tests should pin down three things. Calling `onShowProfile` mid-refill posts no userDetails message. A presenter built with a null container ignores both buttons and the profile call. A stopped server gives exactly one requestDataFail message, and `pgb_wait` ends up GONE.